The ad wall views let users swipe between several ad pages, but nothing tells them how many pages there are or which one they are on. Each wall should show page dots that track the current page, so users can see there are more cards to swipe to.

The result wall builds a new ViewPager, adds it to the FrameLayout, and calls notifyDataSetChanged. The OnPageChangeListener's onPageSelected only handles the ad bookkeeping for the selected view, with a bounds check on views. Nothing on screen shows the position. I'm adding an indicator field to the wall. Each time a new pager is built, I remove the old indicator and add a fresh ViewPageIndicator, so the dots always belong to the current pager and stale dots never pile up. removeView with a null indicator on the first pass should be harmless, but I should still confirm that. In onPageSelected I call indicator.setCurrentDot(position) before the try block. The indicator should exist by then, but that ordering needs a check.

The same change has to go into the main, wifi, boost and tools walls so they all behave alike. The test should page the wifi wall to index 1 and assert that the second dot is selected and the first is not.